Several data binding implementation classes compare variable ids against hard-coded numbers, such as 16 for height and 43 for viewModel, and they pass the same numbers to notifyPropertyChanged. Those ids drift whenever the set of bindable names changes. Setting a variable then silently fails or targets the wrong property. The bindings should keep working as the generated id table shifts.

Right now FormItemStockGiftsBindingImpl.setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. The setters then call notifyPropertyChanged(16) and notifyPropertyChanged(43). Those numbers only mean height and viewModel as long as the generated BR table happens to assign them. When another bindable name is added or removed, the ids shift. Callers that pass BR.viewModel would then fall into the else branch, which probably returns false, so the model never gets set and listeners get the wrong property. Several comments in sibling files also still say "43", and one says "property 66", so one comment already disagrees with the literal it describes.

I'll reference BR.height and BR.viewModel directly, importing com.tordania.app.BR where it is missing, so the ids always track the generated table. I'm not adding a local constant, because it would drift the same way. The same replacement is needed in every sibling binding class that uses 43, and the stale comments need a look too. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, …) and setVariable(BR.height, …) and assert true. It should also check that an unrelated id returns false and that a property-change callback receives BR.viewModel.